The success-response log in TinyChannelManager masks the plog and ulog login tokens with its own hand-copied replace logic, which duplicates what ABCWnsTransferCallback does. Both paths should share one masking routine, so they cannot drift apart and leak a token into the logs.

Right now, when parseJsonRsp returns a non-null JsonRsp, TinyChannelManager copies rsp.json and replaces Account.plog with "plog_escaping_by_JAVA" and Account.ulog with "ulog_escaping_by_JAVA". Each replace only runs when both the json and that token are non-empty, and then it logs "success rsp data = " with the result. ABCWnsTransferCallback does the same replacement inline on response.json, and the comment here even says it copies that class. I will pull the logic into one public static helper on ABCWnsTransferCallback, maskLoginTokens, and call it from both places. A separate utility class would also work, but the callback already owns this masking, so the helper belongs there.

The behaviour has to stay the same. A null or empty json comes back unchanged, empty tokens are skipped, and plog is replaced before ulog. A test should check that both tokens get masked, that null and empty input pass through, and that each empty-token case leaves the string alone.